When push registration fails partway, SNSClient still tells its listeners that the device subscribed. This happens if the endpoint, its topic subscription or its token cannot be created, for example when the topic is full, so apps act on a subscription that does not exist. Listeners should only hear about a subscription that actually succeeded. Also, registration notifies listeners from a background thread while other threads may add or remove listeners. That can break the notification loop, and it should work reliably.

In performRegister, the first-time path calls registerInServer and then notifyListenersWithSubscribe without checking whether registration worked. The changed-id path does check that unregisterInServer succeeded, but it still ignores the outcome of registerInServer before notifying. registerInServer returns a value that can be null, and I expect null to mean creating the endpoint, subscribing it or fetching its token failed. I should confirm that each of those failures really ends in null before relying on it. If so, the fix is to notify only when that result is non-null, in both branches. The same-id-after-update branch only records the new version and keeps notifying as before. I will extend the method's doc comment to cover the new failure cases.

The listener list is a plain ArrayList. Notification runs on the registration background thread, so an addListener or removeListener on the main thread during iteration can throw ConcurrentModificationException or skip entries. Wrapping every access in synchronized would mean holding a lock while calling out to listener code. Listeners change rarely and are iterated on each notification, so a CopyOnWriteArrayList fits better: iteration works on a snapshot and needs no lock. I will declare the field as List and update the class comment.

A test should turn notifications off and set the topic capacity to 0 so the subscription step fails. It should register a listener that records onSubscribe calls for that activity and assert that SNSClient.subscribe returns false. It should then confirm the listener heard nothing. The listener must be removed in a finally block so it does not leak into other tests.